The subscription test suite exercises approving, denying and editing a HIU's subscription requests, but nothing checks the authorization-request flow. A user who opens a pending authorization request from a HIU and taps approve should see the server record that request as granted, and the detail screen should close. Without a test, a regression in that path could ship unnoticed. Add coverage for approving an authorization request from its detail screen, alongside the existing subscription scenarios in the same test class.

The test class already extends ConsentTest and leans on its helpers: signing in with an ABHA number, seeding the fake server's store, opening an item from a list with openFromList, clicking views, and polling with await. The existing tests cover subscription requests and an active subscription's providers. The authorization-request detail screen, UserAuthRequestDetailActivity, has no test, so the approval round trip is unverified. I'll add it here rather than in a new class because it belongs to the same HIU-request family and can reuse all of that scaffolding. The class comment also needs to mention authorization requests.

The test signs in, puts a REQUESTED authorization request into the store under "authorization_requests". It carries an id and requestId of auth-7, the signed-in ABHA as patientAddress, a creation time, a requester named City Hospital, and a self-requested purpose. The requester and purpose fields are probably what the list and detail screens read, so leaving them out could crash rendering before the approve button is even reachable. I then build the detail activity from the intent that openFromList produces for position 0 and click tvApprove.

The test should pin two things. First, the stored record's status becomes GRANTED, meaning the app actually reached the server and it applied the change. Second, the activity finishes afterward. Both are polled with await because the network call is asynchronous. The failure message includes server.requests() so a miss shows what was sent. Whether approving also opens a confirmation dialog still needs a look; if it does, the test would have to dismiss it the way the subscription tests handle ShadowAlertDialog.